The ModifyNameComponent for the nickname-change screen, like the other activity components, refers to the framework's app component and activity scope by unclear names (a_2 under com.jess.arms.b.a and com.jess.arms.b.c). These should point to the framework's proper AppComponent and ActivityScope types. Then the Dagger graph resolves against the real classes and stays readable.

Right now ModifyNameComponent imports com.jess.arms.b.a.a_2 and uses it as the component dependency and as the type of setAppComponent. It is scoped with the annotation com.jess.arms.b.c.a_2. These names say nothing about what they are. Several sibling components use the same pair: OpenWalletSecond, ViewBasis, SharedEmployment, LogisticsInvoiceDetail, CloudEasyPickResult, BigDataDetail, InvoiceAddressAdd, ForwardTransactionPayType and OrderMessage. I would rather switch every one to com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.ActivityScope than wrap or alias the odd names. The framework package layout clearly expects those types, and a half-migrated graph would mix two unrelated parent types.

Inside ModifyNameComponent, inject, the @BindsInstance setContract taking ModifyNameContract.ModifyNameView, and build() stay as they are. Only the dependency type, the scope and the setAppComponent parameter change. Callers that pass an app component into the generated DaggerModifyNameComponent builder probably need a look, so they pass AppComponent. A check should confirm that Dagger generates the component and that ModifyNameActivity gets injected under the activity scope.